At a terminal subway station such as 서울역, the end of 1호선, the station detail screen does not show the right departures under its only neighbour. The column headed 시청 should list the trains leaving that way, with 동대문 first, so riders at line ends can read their next train correctly.

The station detail screen puts the neighbouring station name in left_text and fills detail_subway_station_time_info with direction columns of departures. At a mid-line station both neighbours exist, and each column probably lines up with its heading. At a line end there is only one neighbour. The code probably still assigns up and down directions as if both sides existed. The result is that the column under 시청 shows the wrong direction's trains, or shows them in the wrong place. The fix I want is to choose which direction fills a column based on the neighbour that is actually present, rather than by a fixed slot. That way it also holds for other terminals, not only 서울역.

I'll extend SubwayJobsTest after the existing navigation check. It opens ptrans://station?sid=1001 and collects the shown texts under detail_subway_station_time_info with AppDriver.shownTexts. It asserts that left_text reads 시청 and that the first collected text is 동대문. The collected list goes in the failure message so a wrong ordering is easy to read.